When the route-type value `t` passed from the page is non-empty but not a plain integer (for example "walk", "1.5", or a very long number), tapping the Baidu or Tencent option in the map-router popup crashes. The app should instead treat such a value like an empty one and open the map with no specific travel mode.

Right now both click handlers check only `TextUtils.isEmpty(t)` before calling `Integer.parseInt(t)` and passing the result to `MapRouteUtil.getModeByBaiduType` or `getModeByTecentType`. Any non-empty string that is not a valid int makes `parseInt` throw `NumberFormatException` inside the listener, and the app crashes. That includes letters, decimals, whitespace, and digit runs too long to fit an int. The empty case already has a reasonable fallback: Baidu gets "mode=" with no value, and `toTenCent` falls back to "drive". So I want malformed input to take that same path.

I'll add a regex guard, `-?\d{1,9}`, next to the emptiness check in both handlers. Nine digits always fit in an int, so `parseInt` cannot overflow. I'm choosing this over a try/catch because the ternary stays one expression and the two sites stay symmetric. The cost is that some valid 10-digit ints are treated as invalid, which doesn't matter for mode codes. Leading "+" and surrounding spaces are also rejected, which fits a strict reading of the input. Tests should check that "abc", "1.5", " 1" and "9999999999" each produce an empty mode without an exception, and that "1" and "-1" still map as they do now.